Across the app and its tests, view lookups are written with explicit casts such as `(ImageView) findViewById(...)`. Newer Android APIs return a generic type from `findViewById`, so these casts are redundant noise. Remove them everywhere, with no change in behaviour.

In `ImageViewerActivity.onCreate`, `mImageView` and `mMessageView` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. `mProgressView` on the next line already has no cast. Now that the SDK declares `findViewById` as a generic method returning `<T extends View>`, the target type comes from the assignment, so the casts add nothing. They probably also trigger redundant-cast lint warnings. I'm dropping them rather than suppressing the warnings, since inference gives the same compile-time type and the same runtime check at assignment.

This is a sweep, not a one-off. The same cleanup applies to `AudioPlayerActivity`, `SearchActivity`, `DirectoryActivity`, `DirectoryFragment`'s adapter, `ProgressDialogFragment`, and the Robolectric tests. One edge case: a call whose result is passed straight into a method argument may lack a target type and still need a cast. Each site should be checked that way. No new test is needed, because the existing tests already look these views up by id and exercise them. They should keep passing unchanged.